In the onboarding activity, the helper that `onBackPressed` consults has a name suggesting it checks for unsaved changes. According to the comment beside it, it actually reports whether the current fragment handled the back press. The name should say that, so readers don't misread why back is ignored.

`onBackPressed` bails out early when `hasUnsavedFragmentChanges()` returns true. The comment above that call says back is ignored while the current fragment is a BackPressHandler that used it. So the helper, which looks up the fragment tagged "fragment", is really asking whether that fragment consumed the press, not whether anything is unsaved. I'm renaming it to `fragmentHandledBackPress` so the call reads the way the comment describes. I'm not changing the behaviour, the lookup, or the tag-dependency comment.

The method is private, so the only caller to update should be `onBackPressed`. I'll still search the class to be sure. The fragment-lookup comment still holds: changing the tag in `showFragment` would break the check. There is no behaviour to test. An existing back-press test, if one exists, should keep passing unchanged. Alongside this, the presenter's `verifyUser` variable gets renamed from deviceId to pin, to match what it actually holds.